Two public static flags in GameCanvas, gameOver and clearInput, are misnamed. Neither means "the game is over" or "clear the input". They mark how a match was started from the menu. One is the practice path and one is the quick-match path. Both suppress record-store writes and career progression. The names, and the comments that repeat them, make the mode logic very hard to follow and send readers the wrong way. For example, one comment says "after a game over" where it means practice. I want both flags, and every comment and test that refers to them, to say what they really mean, with no change in behaviour.

The two flags are set only at the match entry points. Menu case 2 goes to state 10 and then sets gameOver true and clearInput false. Cases 3 and 5 clear both flags. Case 20 calls resetRound2, which clears gameOver, and then sets clearInput true. After that, both flags are only read. accessRecordStore(true) and resetGame(true) return early when either is set. isFinalRound needs both to be clear. drawScreen skips the reset and the record write while either is set. A set gameOver swaps buildTurnOrder for pickRandomChoice, zeroes totalPoints and playerScores, and forces cursorPos and round to 0. So the first flag is clearly a practice mode and the second a quick match: neither is saved to the career record.

The cause is naming, not logic. Anyone reading "if (gameOver) setState(38)" or "!gameOver && cursorPos == 5" reasonably assumes an end-of-game condition, and the comments reinforce that. One comment even explains the message choice as "after a game over". I will rename gameOver to practiceMode and clearInput to quickMatch. That matches how the tests already describe the scenario, for example job04PracticeWonBesideLastCareerOpponent. I will also reword every comment that mentions the old names. In the comment near state 80 I will fix "startRound" to "resetGame", because resetGame is what actually runs just before.

I considered merging the two booleans into a single mode int, since they look like mutually exclusive entry modes. I am not doing that here. Case 20 sets quickMatch only after resetRound2 has cleared practiceMode, but I have not proven that the two are exclusive on every path. One check tests practiceMode && !quickMatch before switching to state 78, which would be redundant under strict exclusivity. Keeping two booleans makes this a pure rename, with every condition left exactly as it is. Restructuring can come later, once the meaning is legible.

There is also gameOver2, a separate field that is set false when a cell is chosen on screen 48 and read in the roundType 3 letter loop. It is not part of this rename and must not be caught by a blind search-and-replace. The same goes for clearPending, which only resembles clearInput. I will rename by whole identifier and keep the GameCanvas.-qualified uses inside the drawing code consistent with the bare ones.

Other code must follow. The tests reach these fields reflectively through Game.set with string names, for example Game.set("gameOver", Boolean.FALSE) in a2SaveRecordReadBack and job04. Those calls would fail at runtime rather than at compile time, so they need updating to "practiceMode" and "quickMatch". Anything else that looks the fields up by name probably needs a look too.

Since no behaviour should change, the tests should pin down the existing contract under the new names. With both flags false, accessRecordStore(true) writes a record that can be read back. With either flag true, it returns false and leaves the store alone. isFinalRound is true only when bannerY is 6 and finished2, practiceMode and quickMatch are all clear. It is also worth asserting that menu case 2 leaves practiceMode set and quickMatch clear, and that case 20 leaves them the other way round.